The play-list screens post and receive page-switch events, but the event class is imported from different packages in different files: eventbus.playlist in one, eventbus.message in another. Senders and listeners should use one shared event type, so that a page switch posted anywhere reaches every subscriber.

This fragment imports PageSwitchEvent from the eventbus.playlist package. The other play-list fragment imports a class of the same name from eventbus.message. An event bus routes posts by the event's class. If two classes share the name, a post of one never reaches a subscriber registered for the other, so the pager can silently fail to switch. The play-list events are being gathered as nested classes in one EventBusMessage holder under the eventbus package. That holder's PageSwitchEvent keeps the int index constructor and getIndex, and adds getPage, which returns the same index. Existing call sites should therefore compile unchanged, so here only the import changes.

I am pointing every importer at the nested type rather than picking one of the two old packages. The holder also covers PlaylistEvent and the other list events, which gives them a single import path. The sibling fragment gets the same import fix. Its back handling also calls onBackPressed on playListFragment in place of handleBackPressed, which probably follows a rename in that fragment. Any remaining references to the old playlist and message classes still need a look before those classes can go. A test should post a PageSwitchEvent and check that the pager lands on page 1 (list) or page 2 (playing).